The bottom-sheet setup for choosing a translation source in TranslateFragment stores its inflated layout in a variable named `view1`, which says nothing about what it holds. It should be renamed to describe the dialog content, so the setup is easier to read and maintain. Behaviour must not change.

When the translation source picker is set up, the fragment creates mBottomSheetDialog, inflates R.layout.dialog_translation_source_selection into a local called view1, and passes it to setContentView. The name view1 is generic and hints that other numbered views exist nearby, which makes the setup harder to follow. I'll rename it to dialogView, since it is the dialog's content view. This is a plain rename: the layout inflated, the setContentView call and everything after it stay exactly as they are.

After setContentView, the code finds chose_other_translation_tv and translation_source_cancel_tv through mBottomSheetDialog.getWindow(), not through the local, and I'm leaving those lookups as they are. Later in the method I still need to check for any remaining use of view1 and update it, and confirm the new name doesn't clash with another local in the same scope. There is no behaviour to test. A successful build and a quick check that the dialog still opens are enough.